Once an interstitial load finishes, whether the ad arrives or fails, the shared "load in progress" state stays set. This probably stops later reloads from starting, so no further interstitials load. It should clear as soon as either outcome is known.

Today InterstitialLoadCallback records the outcome and, on success, also attaches the content callback. On failure it nulls holder.interstitialAd and sets GlobalFlags.adFailed. On success it stores the ad and sets GlobalFlags.adLoaded. GlobalFlags.loading is never reset here. Because all the flags are static, a stale loading value is seen by every holder. Whatever checks it before starting a load probably treats the slot as busy for good. I still need to confirm where loading is set to true, and which paths read it.

The callback is the one place that sees both outcomes, so I clear loading in each branch, next to the outcome flag. Clearing it on the scheduling or show side would need guesses about when the request has ended. Since the flag is shared, one holder's completion clears it for all holders. That is probably fine if only one load runs at a time, but it is worth checking. The dismissal and show-failure paths should not need this, because no load is running then.

A test should check both callbacks:
- After onAdFailedToLoad, loading is false, adFailed is true and the ad is null.
- After onAdLoaded, loading is false, adLoaded is true and the holder keeps the ad.